Restoring a local backup can still wipe settings when an entry has a valid type but a value of the wrong kind, such as text stored under "int". The restore is supposed to reject a damaged file before clearing anything. Right now it clears the preferences and then fails on the bad value, so data is lost.

The restore in RespaldoLocal first builds a map of the configurations, one per preference name. For each item it checks that "tipo" is one of string, int, long, float or boolean, and only after that does it clear and rewrite the preferences. The check looks at the type name and never at "valor". A file that says tipo "int" with a value like "abc", or with no value at all, passes validation. The read of the value that fails comes later, after the preference has already been cleared. That breaks the promise in the comment that a damaged file loses nothing.

The fix is to read each value during validation with the same getter the restore uses for that type: getString, getInt, getLong, getDouble for float, and getBoolean. The getter throws on a missing or unreadable value. This is better than writing separate range or format checks, because it accepts exactly the values that the later write can read. I'm not sure it covers everything, though. A long that doesn't fit in an int may still get past getInt, so I need to look at how the write step reads each value.

A test should restore a file with one bad value among good ones and confirm that the restore throws and every existing preference stays unchanged.